The bind-device screen closes itself at the wrong moments. Tapping the bind help link, or agreeing to open the location settings, ends the bind session, so the user comes back to a screen that is gone. Any other screen that briefly pauses the activity, such as the system Bluetooth enable request, has the same problem. The screen should end the session only when the user really leaves it, not when it is briefly covered or opens one of its own helper screens. This screen also needs to build again against the renamed link, toast, database and session APIs.

Right now `onPause` calls `finish()` whenever `finishOnPause` is true and the permission dialog is not showing. The intent is that leaving the screen ends the bind session. But `onPause` fires for much more than leaving. The system permission prompt triggers it, which is why the dialog check exists. Dialog-style activities such as the Bluetooth enable request trigger it too, and so does every screen this activity launches itself. Two of those are in this class: the `bind_hini` click listener opens `WebViewActivity` with the help page, and the location prompt's positive button calls `startActivityForResult` with `ACTION_LOCATION_SOURCE_SETTINGS` and request code 0x378. In both cases the activity finishes as the new screen appears, so the result for 0x378 never arrives and the help page returns to nothing.

I'll fix this in two ways. First, I'll move the check from `onPause` to `onStop`. A dialog-themed screen only pauses the activity and never stops it, so the Bluetooth request and similar overlays stop counting as leaving. I'll keep the permission-dialog condition, because a full-screen permission flow could still stop the activity. I'll also extend the comment so the next reader knows why it is `onStop`. Second, for the two screens launched from here, I'll set `finishOnPause = false` just before calling `startActivity` or `startActivityForResult`. `onStop` alone would not help there, because those screens cover the activity fully and do stop it. I'm keeping the field name even though it is now read in `onStop`. Renaming it would spread the change for no behavioural gain.

One edge case needs checking. Once `finishOnPause` is cleared for the help page or settings, something has to set it back to true after the user returns. Otherwise a later real exit would leave the activity alive. I need to look at where the field is initialised and whether `onResume` or `onActivityResult` resets it. If nothing does, I should add that.

While I'm in this file I'll also attach the list adapter in the init code. I'll create `deviceAdapter` as a `DeviceListAdapter` and set it on `deviceListView` right after the view is found. That way scan results have somewhere to go from the start. I should confirm that no other place creates a second adapter and replaces this one. The Bluetooth "not connected" dialogs also read `app.bindMode`. This activity keeps its own `bindMode`, which it already uses in `startBinding`, so I'll use that field instead for consistency. Both branches set the same text today, so the visible message does not change.

The rest is keeping up with renames made elsewhere. `LinkService.terminalSn` and `linkManager` become `token` and `tcpClient`, still called with the same `setTcpParams` and `createSocket` arguments. `ToastUtils.INSTANCE.showToast` becomes `ToastUtils.Companion.showToast`, matching the other screens. The bindMode-1 shortcut in `startBinding` now calls `DbManager.insertDevice` in place of `saveUserLogin`, passing `app.session.terminalId` where `bluetoothImei` used to go. The other arguments stay as they are. I need to check that `insertDevice` takes the same parameters in the same order.

Tests should pin down these cases. Tapping the help link or accepting the location prompt leaves the activity alive, and the 0x378 result is delivered. Showing the Bluetooth enable request does not finish the activity. Pressing Home or moving to another task still finishes it. A stop while the permission dialog is showing does not finish it. The device list shows entries from the first scan.